The common helper class no longer lines up with the rest of the app. Screens, settings and startup code call it under names it does not have. Several queries they need do not exist, such as the stats app key, auto-lock delay, new-user state, login and membership state, and launch-time setup. It also relies on a time-parsing call with an unclear name, plus a channel lookup and an async-runner import that no longer resolve. I want the helper to expose what its callers use, with its existing behaviour kept, so the app builds and these checks give consistent answers.

Today the helper parses the register and VIP-expiry strings through `k1.W0`. That name says nothing about what it does, and I would rather call the readable utility directly, `TimeUtils.string2Millis`. The parsing is the same, and the call sites become self-explaining. I make the same swap at every place a time string becomes milliseconds: the register/expiry comparison, the three-day expiry check, the free-trial window and the VIP state callback path. The surrounding arithmetic and the try/catch that turns any Throwable into false stay as they are.

The bigger problem is naming. Callers across the app use names like `setColdStart`, `isDirectToHome`, `isDeviceMode`, `isAutoAgreePrivacy`, `isRequestPermissionEnabled`, `isNeedVip`, `isAdEnabled`, `isPayChannelEnabled`, `recordAddApp`, `getPendingAppInfo`, `setInstallResult`, `getInstallResult` and `isFastClick`. This class declares those methods under different, more generic names. I rename the methods and leave the bodies alone. Fixed-value switches keep returning their constants. The 30-second pending-app expiry with `Math.abs` stays. So does the per-key click window and the rule that reports unless the tag is "wechat" with an empty monitor key. I could add thin aliases instead, but two names for one behaviour would just invite drift, so I rename in place.

Two references no longer resolve. `AsyncTaskRunner` now sits under `io.busniess.va.util`, so the import moves there. The environment-info class now covers device descriptions and manifest meta-data and has no channel getter, so `getChannelOrDefault` takes its fallback channel from `ChannelUtils.getChannelName`. The HumeSDK channel still wins when it is non-empty.

Then I add the queries callers expect.
- `getUmengAppKey` reads the `UMENG_APPKEY` meta-data, which comes back as "" when absent.
- `isLockDelayEnabled` is true only when the auto-lock time is greater than 0, so 0 means lock immediately on return.
- `isNewUser` requires a recorded first-launch time above 0 and less than 24 hours elapsed. A missing timestamp therefore means not new.
- `getProductId` is the package name.
- `getUserId` reuses the cached event-log device id.
- `isLoggedIn` mirrors the login helper's token check.
- `initOnLaunch` warms the cached channel and both device ids.
- `isVipExpired` and `isTrialExpired` are the membership-state queries callers need, built on the stored user info and the existing checks.

The cloud-backed switches route to `CloudConfigManager`'s always-enabled or always-disabled values. That keeps those features fixed without inventing new config keys.

Edge cases I am watching: `TimeUtils.string2Millis` probably returns a sentinel rather than throwing on bad input, so the existing Throwable guard may rarely fire. The equality comparison of register and expiry times still behaves the same when both fail identically. `isNewUser` must treat 0 as "never launched" and not as an epoch time. The pending app info must still come back null when nothing was ever cached. Every caller of the old names still needs a look, to confirm nothing outside the renamed set depends on them.

Tests should pin down the following:
- each renamed method returns what its predecessor did, including the fixed booleans;
- `isFastClick` alternates as its comment describes;
- `getPendingAppInfo` returns null after 30 seconds and when never set;
- `isLockDelayEnabled` is false at 0 and true above it;
- `isNewUser` is false for a zero timestamp, true just inside 24 hours and false at the boundary;
- `getUmengAppKey` is empty when the meta-data is missing;
- `getChannelOrDefault` prefers a non-empty HumeSDK channel.